Image loads in several list holders and adapters use a Glide transformation imported under an unclear single-letter name, `j`. Readers cannot tell what it does to covers and avatars. The code should name Glide's center-crop transformation directly, and displayed images should look the same as before.

In `HmFollowThemeHolder` the avatar load calls `.transform(new j())` with `j` imported from Glide's `load.resource.bitmap` package. The same pattern appears across many holders and adapters: `CommonTopicOperaHolder`, `HmHotAdHolder`, `ArticleItemBinder`, `FocusSuggestViewHolder`, `MyLiveInfoViewHolder`, `CommonBannerAdapter`, and others. A reviewer has to go look up what `j` is, and the name also makes any later Glide upgrade fragile. From the package and how it is used, the class is probably center-crop, so I'm replacing it with `CenterCrop` in each import and call site. It is a plain rename that leaves the load chains alone, so placeholders and custom targets stay as they are. I'm not adding a shared helper in `GlideHelper`.

Every file using the old import has to switch at once, so I need to search the project for any remaining reference to `bitmap.j`. It is also worth checking that `j` really is `CenterCrop` and not `CenterInside` or `FitCenter`, since that would change how images are cropped. There is no logic to unit-test. The useful check is that the project compiles and that a few covers and avatars render cropped exactly as they did before.